The loop in DailyTripAddPage that loads customer records from the database calls each child snapshot `vehicle`. That name looks copied from a vehicle-loading loop, and it makes the customer code misleading to read and easy to mix up with real vehicle handling. The loop variable should be renamed to match what it holds. Behaviour must stay exactly the same: the same lists, filled in the same order, with the same dropdown key.

In the data-change callback, the customer lists (Customers, CustomersID, CustomersNumber, CustomersLocation, CustomersCordinates, CustomersDetails, CustomersCode) are cleared, then filled by iterating over dataSnapshot.getChildren(). Each child is bound to a variable named `vehicle`, even though every field read from it (Name, Id, PhoneNumber, Location, Coordinate, Details) is a customer field. This is probably left over from a copied vehicle loop. It does no harm at runtime, but anyone who reads it has to stop and check whether vehicle data is involved. I'll rename the variable to `customer` everywhere in the loop body, and that includes the CustomersCode concatenation.

This is a local rename inside one loop, so nothing outside it has to change. I won't touch anything else here. The comment notes that the key joins Name with PhoneNumber twice, and the watcher relies on that exact key format. The CustomersCordinates spelling is also left alone, because renaming those would change behaviour or spread beyond this loop. A test only needs to confirm that the lists fill the same way as before and stay aligned by index, and that the dropdown key is still Name followed by PhoneNumber twice, separated by spaces.